When the home screen opens from the splash flow, it freezes until the daily bonus coin request finishes. On a slow network the app sits unresponsive for the whole request, and it may hit an ANR. The home screen should come up at once while the bonus call runs in the background. The toolbar, coin count and tabs should still appear once the result arrives, and an inactive account should still get its message and close the screen.

In HomeActivity, when the device is online, the code runs a UserBonusCoinWSCall and then calls get() on it straight away. That blocks the thread that started it, which is the main thread during activity setup, until the network call returns. Only after that does it branch on the error code. Code 0 starts GetUserInfoWSCall. Code 1 with an "Inactive" userStatus shows a MessageDialog whose button finishes the activity, and any other code-1 status still loads user info. An interruption or failure is only logged. The blocking get() is what freezes the screen.

I keep the same branching but move it into an onPostExecute override on an anonymous UserBonusCoinWSCall subclass. The user info is still requested only after the bonus result is known, and the work runs off the main thread. A plain callback interface would also work, but the class is already an AsyncTask that leaves its result to callers, so overriding onPostExecute is the smallest step. Inside the anonymous class, `this` no longer means the activity, so MessageDialog needs HomeActivity.this. With no get(), the ExecutionException import goes away, and the comment in UserBonusCoinWSCall.onPostExecute should say that callers read the code in their own onPostExecute. Because the dialog now appears later, the existing inactive-account test must wait for a MessageDialog before it checks the text.

The new test slows the bonus endpoint with a 3000 ms sleep. It checks that setup returns in under 2000 ms, then waits until the toolbar is visible and the coin count shows "5,100".